In the brand tab list dialog, brands appear duplicated in search results after the dialog's view is recreated or the brand list result is delivered again. The search source should always hold exactly the latest loaded brands, with no repeats, however often the view is rebuilt.

In observeViewModel, BrandTabListFragment observes viewModel.brandListResult with the fragment itself as lifecycle owner. Because this is a DialogFragment, its view can be destroyed and recreated while the fragment lives on. Each new view adds another observer, and the old ones stay attached. On Result.Success the handler calls addAll on viewModel.brandList without clearing it first. So every stacked observer, and every redelivery of the LiveData's current value to a new observer, appends the same brands again. The adapter is fine because setData replaces its contents, but the search source keeps growing.

I fix both causes. I observe with viewLifecycleOwner so observers go away with their view. I also clear brandList before addAll, because a fresh view still gets the last value redelivered, and appending would still duplicate. A test should recreate the view and check that brandList's size equals the size of the result data.